ReplyCommentFragmentBinding looks up several views by raw numeric resource IDs instead of named R.id references. Those numbers silently break when resources are regenerated or reordered, and they are unreadable. The lookups should use the named resource IDs so they stay correct and readable.

Right now the bind logic inside the missingId block sets id to hardcoded integers such as 2131362953, 2131363420 and 2131366471 before calling ViewBindings.findChildViewById on rootView. The fields they feed make clear which views are meant: frameReplyCommentToolbar, imageViewReplyCommentClose and viewReplyCommentLineSeparatorToolbar. Literal IDs like these only match the current build's R table. If resources shift, a lookup quietly finds the wrong view or null, and the throw after the block would then name a misleading view. I replace each literal with R.id.frame_reply_comment_toolbar, R.id.image_view_reply_comment_close and R.id.view_reply_comment_line_separator_toolbar. The null checks and the break missingId control flow stay the same.

Other lookups in this file, and possibly in other binding classes, probably use the same pattern, so they need a look too. The R import must resolve to the app's package, and the layout must really declare these ids. A test should inflate the layout and check that binding succeeds and each field is non-null.